The invite-creation flow still uses our own homegrown helpers: a custom click-event annotation, a custom list collection and a custom JSON parser. It also builds its list layouts with a constructor that takes only an orientation. The rest of the app is moving to the standard libraries: EventBus for events, Realm for persisted lists, Gson for JSON and the AndroidX layout manager. Until these screens move too, they depend on code we want to retire, and they may not compile against the new model classes. The area/group selection screen should behave exactly as before on top of those libraries.

The screen reads a JSON string from the "createInviteParameters" extra and turns it into a CreateInviteParametersVo. It then takes the area/group list from the invite type chosen on the previous screen. An empty list hides the recycler and shows the no-results text. When there are items it sets a vertical layout manager and a StringItemAdapter, and in one case it calls onAreaGroupSelected for the first item right away, probably when there is exactly one entry. A tap arrives through a method annotated with OnClickEvent that receives a ProfileHolder. Selecting an item stores it in the parameters, serializes them to JSON again and starts CreateInviteSelectDateTypeActivity.

The sibling screens in this flow (select place, select invited type, select date type) are being moved in the same way. I want this one to match them. The JSON handoff between screens only works if every screen uses the same parser. So I swap JsonParser for Gson here too, otherwise one screen writes a payload the next can't read reliably. Gson's fromJson takes the string first and the class second, the reverse of the old helper, so the argument order has to flip. toJson keeps the same shape. The click handler becomes an EventBus @Subscribe method with the same ProfileHolder parameter. The list type becomes RealmList, because the invite type's getAreaGroupList now probably returns that. LinearLayoutManager needs a context, so I pass this, orientation 1 and reverseLayout false, which keeps it vertical and not reversed.

Some behaviour I keep exactly as it is. Parameters are still read without a null check when the extra is missing, as the existing comment says. The cast of the first item to LabelRecord stays, which assumes RealmList holds LabelRecord entries. StringItemAdapter has to accept a RealmList now, and I still need to check that. The same goes for whether BaseActivity registers with EventBus, because @Subscribe methods are only called on a registered subscriber.

A test should drive the flow end to end. It should build parameters with Gson, launch this screen and check the empty, single-item and multi-item cases. It should then confirm that the extra sent to the date-type screen decodes back with the selected area/group set. It should also post a ProfileHolder event and check that it triggers the same navigation as a tap.